Saving or looking up a clip in history or favourites from elsewhere in the app can quietly disturb the list on screen. While the favourites list is open, a history write reloads the list's rows with history rows. A long press on a row of the recent or favourites list shows the delete prompt and then plays the clip as well. Re-saving a history entry does not always update the stored row, and a save with no history/favourite flag can fail. Writes and lookups should leave the visible list alone, a long press should only ask about deletion, and repeated saves should update the right row.

HistoryTool keeps a static ListView and a static History that every instance shares. The static helpers, both addItem overloads and findItem, each call initCore(isHistory), which reloads that shared History for the given flag. If the favourites list is showing and something records a history entry, the shared data is swapped under the favourites adapter. From then on that adapter reads history rows, and the view no longer matches what the user opened. The helpers only need a database handle and a place to read rows. They have no reason to touch the data a view is bound to.

So I want these helpers to work through a History of their own: a fresh History for each add, and a fresh one initialised with init(isHistory) inside findItem's existing try, so a failure there is handled the same way as a failure while scanning. I considered keeping initCore and re-initialising the shared list back to its previous flag afterwards. That still changes the list under a live adapter for a moment, and it depends on knowing which flag was showing. A separate instance is simpler and leaves the shared list alone until its own adapter refreshes. I need to update the comment on the static fields, because the static methods no longer share them.

The long-click listener returns false after showing the delete dialog, so the event is not consumed and the row's click follows, which plays the clip. Returning true fixes that. The local list has the same bug and needs the same fix.

In History.addItem the update branch uses "path=? and isHistory=?". But the row was judged to exist by isPathExist, which finds history rows by name and other rows by path. When a history entry with the same name has a different path, the update matches nothing. Since update returns a count and never -1, the call still reports success and nothing is saved. The where clause should use the same key that isPathExist uses: name for history rows, path for the others. That update also calls toString on the isHistory value, so a map without that key throws. I will set the flag to "true" or "false" before building the ContentValues, so that a missing flag means a favourite. I believe this matches the static addItem(Map), but I should check that. Setting it there also keeps the value stored in the column consistent. The comment about why path must be non-blank should say lookups and deletes, not updates, because updates of history rows now go by name.

Tests should check these points. A long press on a row shows the delete prompt and starts no play activity. A favourite saved from the detail page can be found with findItem(..., false) without disturbing any open list. Writing a history entry while the favourites list is displayed leaves that list's rows unchanged. Saving a history item twice under the same name with a different path updates the one row instead of silently doing nothing.